The user-account screens can crash when a callback arrives after a fragment has detached, for example when a logout or reset finishes after the user leaves. When the login view is recreated, its binding and keyboard-scroll setup also run again. Callbacks from a detached fragment should be ignored, and setup should run only once.

In UserLoginFragment.onCreateView the inflated rootView is cached and reused. ButterKnife.bind and setupKeyboardScroll(mRootLayout, mLoginBtn) still run on every call, even when the view already exists. On a cached view that probably adds the keyboard-scroll behaviour again each time. I am moving both calls inside the rootView == null branch so they run once, at first inflation. The editor-action listener on mPwdInputView is left as it is, because setting it again only replaces the previous one. The onLogout callback calls getActivity().finish(), and getActivity() can return null once the fragment is detached. I am guarding that call with a null check.

The same null-activity risk appears in the sibling fragments. In UserModifyPwdFragment.resetAndClose, UserRegisterFragment.resetAndExit and UserFindPwdFragment.returnToFirstStep I am adding the same guard. The countdown code there currently reads the label through getActivity().getResources(). I am switching it to setText with the resource id, which does not depend on the activity. A test should trigger onLogout after the fragment detaches and check that nothing crashes. It should also confirm that the keyboard-scroll setup runs only once when the login view is recreated.